The push receiver still builds its background notification with the old local-notification data type. The rest of the app now uses the shared notification service's notification type, and the tray display now expects that type too. Bring the receiver in line so push notifications keep showing when the app is backgrounded.

When a push arrives and the app is in the foreground, PushNotificationReceiver posts a PushEvents.PushNotificationReceived on the event bus. Otherwise it builds a LocalNotifications.NotificationData from id, "Beat Fever", message, sound and deeplink and passes it to NotificationDisplay.show. NotificationDisplay.show now takes a NotificationService.Notification. The toast handler and the event classes have also moved to that type, so the old data class no longer fits anywhere.

The smallest fix is to swap the import and construct a NotificationService.Notification with the same five arguments. I still need to confirm that its constructor takes them in that order, and whether image and shown need to be set here or can stay at their defaults. I'll leave the foreground path as it is. A test should check that, when backgrounded, the receiver hands NotificationDisplay a Notification carrying the id, title, message, sound and deeplink unchanged. It should also check that the foreground case still only posts the bus event.